The meme comments screen is written against identifiers that are unreadable: `U0`, `Y0`, `T()`, `u.h()`, `b_2`, `e_2` and similar. Nobody can tell which lifecycle hooks, image-loading calls, animations or Firebase calls the fragment is making. The neighbouring meme list, paging adapter and report dialog have the same problem.

The fragment should use the real, documented AndroidX, Picasso, PushDownAnim, loading-button and Firebase APIs under their proper names. It should keep exactly the behaviour it has today. That way the screen can be read, reviewed and built against the published libraries.

Today the fragment overrides `U0` and `Y0`. Its helpers call `T()`, `K()`, `f0()`, `i0()` and `v0()`. Images load through a `u.h().k(...).k(...).l(...).i(...)` chain, and the like button gets a `b_2` helper. Analytics goes through `analytics.a`, and the post button is driven by `m` and `k`. The names are unclear. Because the overrides don't carry the framework's real method names, I can't trust that the fragment lifecycle calls them when built against the actual AndroidX Fragment. So I need to recover the intended API for each call and use it directly.

Most mappings follow from the arguments and the surrounding comments:
- `U0(Bundle)` calls super and sets up a transition, so it is `onCreate`.
- `Y0(inflater, container, state)` returns the inflated view, so it is `onCreateView`.
- `S1()` runs before the shared-element transition is set up, and `t2()` runs in both branches of the image callback whose comment says "start transition". Those are `postponeEnterTransition` and `startPostponedEnterTransition`.
- `l2(h0.c(T()).e(android.R.transition.move))` is `setSharedElementEnterTransition` with `TransitionInflater.from(getContext()).inflateTransition`.
- `T()` supplies contexts, so it is `getContext()`. `K()` is passed where an activity is expected, so it is `getActivity()`. `i0()` precedes `getQuantityString`, so it is `getResources()`. `p2(intent)` is `startActivity`, and `v0()` is `getView()`.
- In the sibling list fragment, `R()` is used separately for the settings sheet and becomes `getChildFragmentManager`. That makes `f0()` the parent fragment manager, so the dialogs use `getParentFragmentManager`.
- `a_2.d(context, color)` is `ContextCompat.getColor`.

The Picasso chain needs the most care because `k` is overloaded. `k(String)` is `load` and `k(int drawable)` is `placeholder`, so I have to go by argument type, not name. The other mappings are:
- `l(u.f_2.HIGH)` is `priority(Picasso.Priority.HIGH)`.
- `i(target, callback)` and `h(target)` are both `into`.
- For the profile image, `j()` is `noFade`, `m(48, 48)` is `resize`, and `a()` is `centerCrop`.
- The callback type `e_2` is Picasso's `Callback`. `a(Exception)` is `onError` and `b()` is `onSuccess`. Both must still resume the postponed transition, or the screen would sit waiting forever when an image fails.
- For PushDownAnim, `b_2.s` is `setPushDownAnimTo`, `u(0.8f)` is `setScale`, and `a(300L)` is `setDurationPush`.
- On `CircularProgressButton`, `m` becomes `startAnimation` and `k` becomes `revertAnimation`.
- On Firebase, `FirebaseAuth.getInstance().a()` is `getUid`, the returned task's `d` is `addOnCompleteListener`, `u()` is `isSuccessful`, and `analytics.a` is `logEvent`.

I could keep the odd names and document them, or add thin wrappers. Neither fixes the core issue. The lifecycle methods must carry the framework's names to be invoked at all, and wrappers would just hide the same confusion. Calling the public APIs directly is simpler and lets the compiler check every call against the real libraries.

I want behaviour unchanged, so I'm only renaming. Every argument stays put:
- the URL formats and the `isEnglish` swap between "sv" and "en"
- the 0.8 scale and 300 ms push duration
- the 48 by 48 profile size
- the 10000 passed to the error alert
- the analytics event names
- the "Post" text reset

The control flow in the bad-word branch and the success and failure branches of the comment task stays identical too.

The same treatment is needed in the paging adapter, the list fragment and the report dialog, which move to `FragmentManager`, `PagedList`, `FirestorePagingOptions`, `LoadingState`, `DialogFragment` and the like. `ArticleSentenceDialog` and `ReportMemeDialog` now receive `show(...)`. The report dialog is being moved onto `DialogFragment`; `ArticleSentenceDialog` probably needs the same, which still needs a look.

For testing, the first check is that the project compiles against the published libraries. Beyond that, a fragment test should pin down a few things:
- The enter transition is postponed and then started whether the top image loads or fails.
- Toggling like updates the likes text and logs `meme_like`.
- A blocked comment logs `meme_bad_comment` and reverts the button.
- A failed comment task also reverts the button, without clearing the input.